After the server confirms a payment, the local purchase records are not filled in properly. The payment callback records the wrong data: the amount and the gateway message sit in fields named as a user id and a token, and each cart item is keyed by product fields that don't match the pending transactions created when checkout starts. Each pending transaction should be completed with the server's transaction id, so purchase history and downloads line up.

Today PaymentSaveCallback takes an int and a String whose parameter names (catId, userId) don't match the fields they go into (userId, token). When the reply's subtitle is "0", it calls savePurchase for every cart item, using getProductId, getProductName and getPrice. The checkout tasks instead insert a pending transaction per item through the history manager. That row is keyed by getAttemptId, with getKeywords and getTimeSpent, transaction id 0, the total and the session value, and the tasks later look up the transaction id by attempt id. So what the callback saves probably never reaches the row the download step reads. I want the callback to complete that existing row: updateTransaction keyed by getAttemptId, setting the server's transactionId along with keywords, time spent, total, gateway message, reference and type. I don't want a second record.

I'll rename the fields and constructor parameters to total and gatewayMsg so they say what they hold. The types stay int and String, so callers compile unchanged. I still need to check that the caller building this callback (likely ApiClient.submitPayment) passes the amount and gateway message in that order. I also need to confirm updateTransaction exists on the history manager with this signature. A test should check that after a "0" reply, every cart item's row has the returned transactionId and the expected total. With any other subtitle, the rows should stay untouched.